The chunk pool's trim logic calls a project-local helper to work out how many chunks fit the maximum size, although the ExoPlayer utilities already offer the same arithmetic. The pool should rely on the library instead, so the duplicate helper can go, without changing how many chunks are kept.

In trimToSize, the target number of free chunks is the number of chunks needed to cover maxSize at chunkSize, minus allocatedCount, clamped at zero by Math.max. That count currently comes from MathUtils.maxChunks. I expect it is a ceiling division, but I still need to confirm that before swapping it for Util.ceilDivide from ExoPlayer's util package. If it rounds down, or treats exact multiples differently, the pool would keep one more chunk than before. Using the library call removes a piece of arithmetic we maintain ourselves, and it is the obvious replacement since the file already imports ExoPlayer's Assertions. I only need to add the Util import here. The rest of trimToSize, including the step that moves backingArray chunks to the front, stays as it is.

The other callers of MathUtils.maxChunks should be switched the same way. After that the helper can be deleted if nothing else uses it. A test should trim a pool whose maxSize is an exact multiple of chunkSize and one whose maxSize is not. It should check the free count left afterwards, including the case where allocatedCount exceeds the computed chunk count, so the target clamps to zero.